The history screen's fragment is hard to read because many callback parameters have misleading names. The menu-click handler calls the chosen menu entry `edge` and the row id `value`. The click handlers call an adapter position `vh`, as if it were a view holder. The bind method names its position `id`. Several lambdas use `view2`, `obj` and `anotherValue`. There are also redundant casts where the getter already returns the right type. Please give these names that match what they hold and drop the needless casts. Behaviour must stay exactly the same. The aim is that the next person can follow the selection and menu logic without having to trace types.

Right now the long-press menu in the history fragment goes through `onItemMenuClick(int position, AdapterView adapterView, View view, int edge, long value)`. It switches on `edge`. Entries 0 and 1 call `viewModel.openItem(position, where)` with `where` set to 1 for entry 1 and 2 otherwise, and entry 2 calls `removeItem(position)`. The comment next to that code already talks about "menu entries", so `edge` is simply the wrong word for the clicked index, and the trailing `long` follows the usual item-click shape where it is the row id. I'm renaming them `entry` and `id`, and every comparison stays on the same literals.

The same confusion shows up in `onItemClick` and `onItemLongClick`. Both take `int vh`, but the value goes into `selectionState.toggleSelection`, `notifyItemChanged`, `selectionTracker.selectPosition` and `openItem`, so it is an adapter position, not a view holder. Renaming it `position` makes that clear. The long-click dialog lambda currently reads `(view2, obj, itemIndex, anotherValue)` and forwards them to `onItemMenuClick`. I'm renaming them `(parent, itemView, entry, id)` so they line up with the handler's own parameters, in the same order.

In the anonymous adapter, `onBindViewHolder(ItemViewHolder holder, int id, List<Object> payloads)` calls its position `id`, which clashes with the row-id meaning elsewhere. It becomes `position`, and the loop variable `obj` becomes `payload`. The logic stays the same. An empty payload list falls through to `super.onBindViewHolder(holder, position)`, a Boolean payload only updates the checkbox through `setChecked2`, and any other payload type is ignored. The click and long-click listener lambdas get renamed to match. `onActionClick`'s `obj` becomes `item`, and the positive-button and action-bar lambdas use `button` in place of `view2`. Java lambda parameter names are local, so none of this touches a caller's signature. All of these methods are private or anonymous overrides, so nothing outside the file depends on the names.

The casts are worth a moment of care. `(SearchPanel) new ViewAnchor<>(new SearchPanel(...), ...).getView()` only compiles without the cast if `getView()` returns the type parameter, which the diamond infers as `SearchPanel`. Likewise, `(ImageView) holder.findView(...)` can only lose its cast if `findView` is a generic method that infers its return type from the assignment target. I still need to check both signatures. If either returns `View`, I have to keep that cast or the build fails. Since the change is meant to drop both, I'll confirm those generic signatures before committing.

I'm not taking the bigger cleanups the code hints at. The `case 0: case 1: case 2:` block with nested ifs could be split into separate cases, and the `where` mapping could become a named constant. Both would change the structure, not just the names, and I want this to be a rename-only change with no behavioural risk. The edge cases stay as they are. The `RecyclerView.NO_POSITION` early return is still there, selection mode still decides between toggling and opening, and an unexpected payload type is still silently ignored.

The existing behaviour is what any test should pin down. Tapping a row outside selection mode opens it with mode 0. Tapping inside selection mode toggles the row and sends a Boolean payload. Menu entries 0 and 1 open the item with modes 2 and 1, and entry 2 removes it. A Boolean-only payload rebinds just the checkbox. If those behave the same before and after, and the project compiles with the casts gone, the rename is correct.